AssetManagerProvider and its sibling provider factories are built on opaque, unclearly named types: `to.c_2` as the implemented interface, `pq.a_2` as the injected dependency type, and `ai.h_2.e` as the null check on provided values. This makes them hard to read and hard to wire into a standard javax.inject/Dagger graph. They should use the standard provider interface and Dagger's precondition helper, with behaviour unchanged.

Today AssetManagerProvider implements `to.c_2` and holds its Context as a `pq.a_2<Context>`. Its `get()` resolves that dependency and calls `provideAssetManager`, which asks AndroidSystemProvider for the AssetManager, runs it through `ai.h_2.e`, and returns it. Those names say nothing about their roles. From how they are used, `pq.a_2` probably plays the part of `javax.inject.Provider`, and `ai.h_2.e` is probably Dagger's check against null values coming from a provides method. I want to state that directly: implement `javax.inject.Provider`, take `javax.inject.Provider<Context>` in the field, the constructor and `create`, and call `dagger.internal.Preconditions.checkNotNullFromProvides`.

I am not adding a local wrapper or alias, because the sibling factories (LooperProvider, PreferencesProvider, MainHandlerProvider, CacheProvider2, ContextFactory) are moving to the same standard types. The change has to stay consistent across them so that one factory's output can feed another's input, for example a Looper into MainHandlerProvider. Any callers that still pass `pq.a_2` instances to `create` need a look. A test should pin down two things: `get()` still returns the AssetManager from AndroidSystemProvider for the supplied Context, and a null result still throws instead of being returned.